In the device list, long device names still run past the right edge of the row instead of being cut off cleanly. Separately, adding a device can insert an entry in cases the surrounding check was meant to exclude. Both should follow the intended rules.

The row drawing code measures the label against the full row width `rwidth` and truncates to `rwidth`. But the text is drawn starting at `r.left + NAME_OFFSET`, so a label that fits in `rwidth` yet is wider than `rwidth - NAME_OFFSET` overflows on the right. I compare against `rwidth - NAME_OFFSET` and pass that same width to `StringUtils.truncateSequence`, keeping the ellipsis argument and the draw position. If `NAME_OFFSET` can exceed a very narrow row, the available width goes negative; I still need to check how `truncateSequence` handles that.

In the add path, the `addItem(inDevice.getName(), ...)` call sits after the closing brace of the block that holds the address-matching loop. So it runs even when that enclosing block is skipped, which contradicts its comment that it is reached only when no item has this address. I move it inside the block, after the loop, so the early `return` on a match and the enclosing condition both govern it. A test should cover three cases: a label that is slightly narrower than the row but wider than the space after the offset gets truncated; an existing address does not produce a second item; and a device is not added when the enclosing block is skipped.